On the waiting-for-binding screen, the timer that polls whether the device is online keeps running after the screen is closed, and also after the server reports the device is already bound (E_006_035). It should stop in both cases, so it does no more polling and navigation.

The activity holds mDeviceOnlineTimer and polls the device's online and bind state. When the response error code is "E_006_035", it shows the bind-success toast and calls NewMainDeviceListActivity.bindSuccessClearTopToPlayer. Nothing cancels the timer there, and the activity has no onDestroy that stops it. So polling probably continues after we have left. That can fire the success toast and navigation again, or run callbacks against a destroyed activity, and the timer keeps a reference to it.

The fix is to cancel the timer in the E_006_035 branch before the toast and navigation, and to override onDestroy so it cancels the timer before calling super.onDestroy(). Both calls need a null check, because the timer may never have been created. Cancelling in onDestroy alone is too late: clear-top navigation may not destroy this activity immediately, so the success branch needs its own cancel. A test should check that exactly one navigation happens after E_006_035, and that no ticks run after the activity is destroyed.